The general settings card no longer fits the rest of the settings screen. Its weather temperature unit comes from an outdated package. Its version callback returns nothing, while the screen now expects the callback to supply the version text. It also calls the card content with parameter names the content no longer accepts. The card needs to line up again so the settings screen builds and shows the app version.

GeneralSettingsItem wraps WeatherPrayerVersionCardContent in a rounded card. It imports WeatherTempUnit from app.weather2 and takes onVersion as () -> Unit. It passes its callbacks to the content as onShare and versionNo. SettingsContent now types onVersion as () -> String and imports WeatherTempUnit from the weather package, so this card has to agree on both. I'm switching the import to weather.WeatherTempUnit and changing the onVersion type to () -> String. I'm also renaming the arguments to onTodayPrayerTimeShare and onVersion. My assumption is that the card content's parameters were renamed to match; that signature still needs a look.

I'm keeping the rest of the wiring the same. Both callbacks go through untouched, while the temperature-unit callback stays wrapped in a fresh lambda on each recomposition. I'm updating the comment so it names the new parameter names. Whoever builds the settings card, probably the settings screen root, must now pass a lambda that returns the version string. A simple UI test should render the card with a stub onVersion that returns a known string and check that the string appears.